The live list screen no longer compiles because its call that builds the playback controller uses Kotlin named arguments, which the controller's constructor apparently no longer accepts. The screen must build again and start the stream with the same settings as before.

In startPlayer, LiveListActivity builds a PlaybackController with named arguments: the activity, pushBean.mediaType, itself as listener, binding.videoView, the rtmpPullUrl run through notNull(), showVideoSize true, occupyMode VideoScaleMode.FULL and careStartBlack true. The playback and player SDK side is being reworked into Java classes. My guess is that PlaybackController is now one of them. Kotlin does not allow named arguments when calling a Java constructor, so this call stops compiling. I should still check the controller's declaration to confirm.

I could add a Kotlin wrapper or factory that keeps the names, but that adds an extra layer for a single call. Passing the same values by position is the smaller fix. The risk is ordering. Positional arguments only work if the constructor's parameters are declared in exactly this order: activity, media type, listener, view, url, show-size flag, scale mode, black-start flag. The two boolean trues are easy to swap without any error, so I need to check them against the declaration. Other Kotlin callers of PlaybackController probably need the same change. A test should check that the controller receives the pull URL, FULL scale mode, and both flags set.